Several ViewModel loading callbacks are hard to read. Constructor parameters carry opaque names like `j` even though they hold a class id, and loading flags are set through explicit `Boolean.valueOf(...)` calls. The code should read plainly, with no change in behaviour.

`PostListCallback` takes a `long j` and stores it in `classId`. `onChanged` clears `postLoading` with `Boolean.valueOf(false)` before it routes the list. An empty list still counts as non-null, so it goes to posts rather than to postError. The same patterns appear in `DeletePostCallback`, in `ClassActivityViewModel.loadPosts`, in the member, attendance and menu observers, and in the activities that compare against `Boolean.valueOf(true)`. Renaming the parameter to `classId` makes the constructor describe itself. Passing `false` and `true` directly relies on autoboxing, which produces the same cached `Boolean` values, so observers see exactly what they saw before.

This is a pure readability pass. I keep the ordering intact: the loading flag is cleared before the result is inspected, and `loadPosts` raises the flag before it attaches the observer. The stacking of forever-observers stays as it is. I apply the same cleanup across all the sibling callbacks so they stay consistent. Any existing tests that check flag values after success, error and a null wrapper should still pass unchanged.